If the exit screen opens while the device is offline, no interstitial is set up for it. Tapping Yes should still go straight to the thank-you screen. The user should never be left stuck on the exit dialog because an ad was never prepared.

The exit test already walks through each exit-yes mode and checks that Yes ends on LIVE_ThankyouActivity. Every one of those runs has a network, so the ad for the configured mode is always prepared before the tap. The case where the screen opened offline is never exercised. In that case the Yes handler probably waits on, or tries to show, an interstitial object that does not exist, and the thank-you screen never opens. I want the Yes path to check whether an ad is actually ready and, if not, continue at once rather than depend on the ad's close callback.

To pin this down in the test, I set exityesmode to "appnext" and open the screen through AppRun.offline. I press back to bring up the dialog, click exit_yes, and assert that the next started activity is LIVE_ThankyouActivity. The same fallback is probably needed for the start screen's tap and back buttons and for the video screen's hang-up, so those paths need a look as well.